When a user opens a workout bundle from the Explore screen, the bundle screen should show the bundle's own name as its title. Today the title handed over comes from the generic cell title, which no longer holds the name for the image-style cards. The bundle's name should appear in the header again.

In the Explore click handling, the bundle branch builds an Intent with the selected date, the EXPLORE workout source, the day id, and a "bundleTitle" extra. That extra is read from cell.title. The Explore cards are now modelled as ExploreTextOverImageCell and ExploreTextBelowImageCell, and each carries its display text in textTitle. So cell.title is probably not the field to pass, since the visible name lives in textTitle. That is likely why the header on the bundle screen ends up blank or wrong.

My plan is to cast the cell to each of the two types and take textTitle from whichever one matches. I would rather not add a shared property to ExploreCell, because that means touching the base type and the other cell types for one extra. If the cell is neither type, the extra becomes null, so the receiving activity still needs a look to make sure it handles a missing title. A test should open a bundle from each card type and check that "bundleTitle" equals that card's textTitle.